The welcome tests reach into the fake server's seed data with a reflection helper that is private to them. The video tests now need that same data, to read the banners and to change answers. The seed access should live in one place that every app test can use, so it is not copied per test class.

Right now WelcomeTest has a private static seed() helper. It reads the "seed" field of the shared test server by reflection and returns it as a fastjson JSONObject. VideoTest now needs the same object, because its banner check looks up the title under "videoBanners" in the seed. Copying the helper into VideoTest would give two reflection snippets that could drift apart. So I am moving it into AppTest as a protected static method, which both tests already inherit, and widening its comment to cover reading as well as changing the seed.

AppTest needs the JSONObject import. It probably already has Field from java.lang.reflect, since the helper's body uses it; I should check that the import is there. WelcomeTest drops its private copy and its Field import but keeps JSONObject for welcomeSeed. The tests that use it should confirm that a change to the seed shows up in the next server answer, for example an advert that is removed and then added back.